ErrorFragment gets its view model factory through a chain of calls on rw.* types whose names (p_2, n_2, k0_2, g0_2) say nothing. Nobody can tell what the lookup does or safely change it. It should read as a plain dependency-container lookup, and behaviour should stay the same.

Today the lazy view model in ErrorFragment casts the fragment to n_2 and passes it to p_2.f. It then calls .d() and .c(...) with k0_2.c of an anonymous g0_2<ViewModelProvider.Factory> and a null second argument. The result feeds ViewModelProvider, scoped to the host activity, which is asked for TemporarySuspensionViewModel. Behaviour is fine; only the names are the problem. The same pattern appears in other fragments and activities, so I'll write it the same way everywhere. In this fragment it becomes (this as KodeinAware).direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null), with the null tag kept.

The activity scope stays as it is. So does the "Invalid Activity" exception when the fragment is detached. The cast assumes BaseFragment implements KodeinAware, which still needs a check. A test should confirm that an attached fragment resolves the factory and gets the activity-shared TemporarySuspensionViewModel, and that a detached one throws.